Closing the loading hint is inconsistent across the app: callers variously use `LoadingHint.dismiss()`, `LoadingHint.hide()`, or an unclear single-letter method `b()`. We want one clearly named call used everywhere, so the code reads uniformly and is easier to maintain.

Across many handlers, runnables and activities, the loading hint is closed through several different entry points. This recruit circle list handler calls `LoadingHint.dismiss()` in two places, one in the completion path and one in the failure path. Other callers use `hide()`, and one pay handler calls a method named only `b()`, which says nothing about what it does. These probably all do the same thing, but the spread of names makes it hard to tell, and easy to pick the wrong one. I plan to route every caller through a single, descriptively named `hideHint()` on `LoadingHint` and replace `dismiss`, `hide` and `b` at each call site.

In this file the surrounding logic stays as it is. That includes `setCancelToast(true)`, `circleListView.onRefreshComplete()`, and the `searchView.refreshListView` null check. Only the hint call changes.

`LoadingHint` itself has to expose `hideHint()` with the behaviour the old methods had. Whether `dismiss`, `hide` and `b` differed in any way, such as thread handling or guarding against a missing dialog, still needs a look before I merge them. A test should check that the hint is no longer showing after both the success and failure callbacks run.